The provider factories in the disc-scope package, and similar ones elsewhere, guard their provided values through an opaquely named helper, `b.b.o.c`. Readers can't tell from the call what the check does. These factories should use Dagger's descriptively named null check for values from @Provides methods, so the intent is obvious and consistent across the codebase.

TapMapperFactory's static provide method takes the value from `DiscScopeProviders.instance.getAccountData(paramDiscScopeData)` and passes it through `o.c`, imported from `b.b.o`, before casting it to TapMapper. Since `o.c` wraps a value that a provider returns, it is probably a null guard. That meaning can't be read from the call, and the sibling factories (CardTapCacheFactory, MenuStateFactory, ContextThemeFactory and others) repeat the same pattern. ClockProvider already calls a class named Preconditions, which points toward the readable form.

I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The cast and the ClassCastException comment stay as they are. `b.b.p` and `b.b.f_2` remain imported because `create` and the class declaration still use them. Each sibling factory needs the same edit, and so do the fully qualified `b.b.o.c` call sites. Whether `b.b.o` still has other users needs a look. A test should confirm that a null from `getAccountData` still fails at this point and a non-null TapMapper passes through unchanged.